The music selection screen no longer compiles against the current shared APIs. The navArgs helper is imported from the wrong package. The purchase flag on the preference manager is now a function call. The view model's loading state and the songs adapter's purchase flag and playing position are now plain properties rather than getter and setter methods. Other fragments are being moved to the same forms. The screen should build again and behave exactly as before, including locked-state display and play-toggle handling.

Today MusicSelectionFragment takes navArgs from androidx.navigation. It reads preferenceManager.isPurchased as a property and calls viewModel.isLoading() as a function. It also calls songsAdapter.setPurchase(...) and songsAdapter.getPlayMusicPosition(). These no longer match the shapes of the classes they touch. The sibling fragments are being updated the same way: BlurFragment calls prefManager.isPurchased() and MusicCategoriesFragment observes viewModel.isLoading. So isPurchased has become a function and isLoading has become a property. The adapter probably exposes isPurchase and playMusicPosition as Kotlin properties, though I should confirm that in the adapter. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, which is the right import for a Fragment.

I could add shim methods on the adapter or view model to keep the old call sites working. That would leave two ways to do the same thing while the other screens are converging on property access, so I'll update the call sites. Nothing changes in behaviour. The purchase observer still assigns the new flag to the adapter before calling getMusicCategories(true), so rows rebound after the reload show the correct locked state. The play handler still treats -1 from playMusicPosition as "nothing playing" and kills the media player; otherwise it selects the track. The isPurchase getter keeps reading the preference on every access, so it never caches a stale value.

Beyond compiling, a test should pin down three things. A purchase event updates the adapter's purchase flag before the category reload. Toggling playback off, with the position at -1, releases the player. The loading LiveData still drives showLoading and hideLoading.